The purchase inbound screen has several rough edges that need fixing together. Submitting with photos deletes the user's own pictures from the device, not just our temporary compressed copies. Merging two lines of the same product crashes when a quantity has a decimal part such as 1.5. Scanning a goods-detail QR code can leave the previous barcode scan in place. A successful submit leaves the remark filled in. Some scanner broadcasts arrive without the expected extras and crash the screen. Each of these should be handled gracefully, without losing user data.

In the upload path, `onSuccess` currently calls `compressorF.deleteFiles` twice. The first call deletes `photoPaths`, the pictures the user picked or took. The second deletes `paths`, the compressed copies made for upload. Only the compressed copies belong to us. Deleting `photoPaths` wipes images the user may still want in their gallery. I will drop that first call and keep the deletion of `paths` after success. I will also keep the rule that nothing is deleted on failure, so a retry still has its files. The comment needs to say that the originals are kept.

Merging duplicate goods sums `actualStock` with `Integer.parseInt`, and the comment admits that "1.5" throws `NumberFormatException`. Quantities can be fractional, so this crashes the merge for ordinary input. The result already goes through `AndroidUtil.formatDouble`, which suggests a decimal sum was expected all along. Parsing both sides with `Double.parseDouble` fixes the crash without changing integer cases: 3 and 2 still give 5 before formatting. Adding a separate integer fast path would just duplicate logic. An empty or non-numeric `actualStock` would still throw. I am not widening the fix to cover that here, but whether such values can reach this code still needs a look.

When the scanned code is a goods_detail link, we set `lastGoodsId` and query by id. We never touch `lastScanResult`, so it probably still holds the barcode from an earlier scan. I will reset it to an empty string on this branch, so that whatever later reads it does not treat the old barcode as the current one. The query itself already passes an empty barcode, so this matches it. On a successful save, I will also clear `remark_et` before `clearStaticState()` and `finish()`. The remark then does not linger; it probably could be carried into the next entry otherwise, and that is worth confirming.

The two scanner receivers have null risks. The first calls `intent.getExtras().getString(...)`, which throws if the intent has no extras bundle at all. `getStringExtra` returns null in that case. The existing `TextUtils.isEmpty` checks already handle null, including the fallback from "data" to "code" and the "扫描回调为空" toast. The second receiver reads `barcode_string` and immediately calls `code.contains("{")`, so a missing extra throws. I will return early when it is null. A toast there would differ from current behaviour for spurious broadcasts, so I prefer a silent return.

Tests should cover these behaviours. After a successful upload, the files in `photoPaths` still exist and the compressed ones are gone, while a failed upload leaves both. Merging "1.5" and "2" yields the formatted 3.5 instead of throwing. A broadcast with no extras shows the empty-scan toast, and one without `barcode_string` is ignored. A goods_detail QR scan following a barcode scan leaves `lastScanResult` empty.